The push payload keys, such as the "_k" metric id and the notification title and alert fields, are written as bare string literals in several push classes. Each class has to stay in sync with the others by hand, so one typo silently breaks metric reporting or push forwarding. These keys should be defined once and shared.

In GcmBroadcastReceiver, the receiver checks whether the intent extras contain "_k". If so, it parses that value as an integer for a PushReceived metric, and a non-integer value throws into the catch, so the push is never forwarded. PushProxy looks for the same "_k" key to decide whether to fall back to the saved extras. GcmIntentService reads "title" and "alert" literally. Any drift between these copies breaks the flow without a compile error. I'm centralizing the keys as constants on PushMessage, such as SYSTEM_ID, TITLE and BODY, rather than keeping a private constant in each class, because the payload model is the natural owner of its field names.

The receiver keeps its behaviour exactly. The containsKey check and the parseInt failure path stay as they are, and only the key source changes. The comments still say "_k", which stays accurate as long as SYSTEM_ID holds that value. A test should pin SYSTEM_ID to "_k" and TITLE and BODY to the wire names, and check that a push carrying the key still produces a saved metric.